The screen-content lambda that dispatches to the checkout composables still casts its arguments to types that the composables no longer take. These include an unclearly named animation type, the binary form of the grid screen item, an old search-result class, a text appearance type, the payment method type from its old package, and a plain function type for the favourite toggle. As a result the dispatcher no longer lines up with the composables it calls. I want every case to cast to the exact types those composables declare, so the checkout screens build and render again.

The lambda takes its positional arguments (first through fifth, plus the composer and the changed flags), switches on a case index, casts each argument to the type the target composable expects, and calls it. The casts have drifted away from the real signatures. The code field receives its offset as `d_2`, an unclear name, when the composable takes an `Animatable`. The grid case casts to `ScreenItem$Grid`, which is the binary spelling of a nested class and is not valid in source. The search result case uses `SearchResult2`, but the result composable takes a `SearchResultState`. The left-aligned label case casts its style to `typography.TextAppearance`, where the composable takes `androidx.compose.ui.text.TextStyle`. `PaymentMethodType` is still imported from `refresh`, yet it now lives in `app.payment`. A sibling dispatcher already imports it from there, and so does the selectable payment row.

The cause is the same in every case: the types moved or were renamed, and this file was never updated. There is no behavioural change to design. The job is to make the casts and imports agree with the declarations. The favourite toggle is the one case that is less obvious. It is cast to `kotlin.jvm.functions.Function1`, but the product item composable probably declares it as `functions.Action1`. The other dispatcher likewise switches a callback to `functions.Callback`, so I cast to `Action1` and keep `Function1` only for the cases that really take one, such as `changeCode`, `changeState` and `onTileActionClicked`.

I could make the casts looser, for example by casting to `Object` or by leaving the parameters erased. That would hide the mismatch, and a wrong argument would then fail deep inside the composable and not at the dispatch site. Exact casts keep the dispatcher honest, and they match how the sibling lambda already names `ColumnScope`, `Animatable` and `FocusRequester` directly.

The main edge case is argument order. Several cases deliberately read their values out of positional order. The product item takes `padding` from `fifth` and the toggle from `fourth`. The label case takes `textStyle` from `fourth` and `info` from `fifth`. The result case takes `state` from `fourth` and `label` from `fifth`. The comments record these mappings, and I must not touch them while I change the types. `info` stays out of `checkNotNullParameter` because the composable declares it as `String?`. When it is null, only the label text is drawn. Adding a null check there would crash a valid call. Likewise, the result composable draws the count line only when `state.count` is non-null, so a state without a count must still work.

Other places also need a look. Every caller that builds these lambdas must pass values of the new types: an `Animatable` for the offset, a `TextStyle` and not an appearance object, a `SearchResultState`, and an `Action1` for the toggle. Any remaining import of `PaymentMethodType` or `PaymentMethodsController` from `refresh` probably needs the same move. `PaymentMethodItem` stays in `refresh`.

For tests, I would pin down that each case index, given arguments of the declared types, renders without a `ClassCastException`. The label case should render with `info` both null and non-null. The result case should render with and without a count. The product item case should check that the toggle passed in the fourth slot is the one invoked when favourite is tapped, which confirms that the swapped order still holds.